The basic profile screen stores only the bare college objects app-wide, dropping the rest of each chosen-college entry. The app should keep the full chosen-college list for other screens. The restore flow must also keep working with the renamed billing callbacks.

Right now, when the profile event arrives, the fragment binds `event.chosenColleges` and then passes `event.chosenColleges.map { it.college }` to `trackColleges`. Everything in each chosen-college entry apart from `college` is lost before it reaches app-wide state. The other profile screens make the same call, so I'm changing all of them together. Here I hand over the whole list through the app's chosen-colleges setter. I still need to check the exact name on the app class, because the sibling fragments call `updateChosenColleges`. The editor passes a nullable `user.aya?.colleges`, so the app-level method probably has to accept null. Here the event list is passed as it is.

The `IABHandlerFragment.Callback` methods are being renamed. `onPaymentError` becomes `onFailure` and `onPurchaseResult` becomes `onPurchased`. Every implementer has to follow, or the override stops compiling. The bodies stay the same: an error still calls `showBasicProfilePaymentError`, and a result still calls `showBasicProfileRestoreSuccess`. A test should check that after the profile event the app holds the same chosen colleges that were bound. It should also check that both restore outcomes still reach their UI.